The dish-share screen that lists all buyers tracks its activity and permission round-trips with bare numbers: 987 for the gallery picker, 1992 for the camera permission and capture, 1991 for the storage permission before sharing. It also checks the OS level against a literal 23. The same numbers are repeated in other dish screens, so nothing keeps a request and its result handler in step. I want these codes to come from named values shared across the app, so each one states its purpose and stays consistent in every place that sends or handles it. Behaviour must not change.

Right now this activity passes raw integers in several places. The image picker is started with 987, and onActivityResult checks for 987 to read the picked images and hand them, with the apartment instance's id, to GalleryImage. captureAndGetImage passes 1992 both to checkPermission and to startActivityForResult with the camera module's intent. onRequestPermissionsResult uses 1992 to retry the capture once CAMERA is granted. It uses 1991 to finish the share that requestStoragePermission set up by storing the bitmap and the share intent. requestStoragePermission itself checks Build.VERSION.SDK_INT against 23 before asking for WRITE_EXTERNAL_STORAGE with 1991.

The trouble is that each pair only works because two literals happen to match. PostedDishInfoActivity repeats 987 and 1992 for the same purposes, and the multi-apartment dish screens use more literals such as 12, 14, 17, 1046 and 1048. Reading 1992 tells you nothing. Changing one side of a pair without the other would quietly break a flow. The shared utilities already hold a Constants class and a PermissionCodes class, so the fix is to send every code here through named values there.

I'll use Constants.REQUEST_IMAGE_FROM_GALLERY for the picker, Constants.REQUEST_IMAGE_CAPTURE for the camera permission and capture, and Constants.REQUEST_STORAGE_ACCESS for the storage request. I'll replace 23 with Build.VERSION_CODES.M, which is the same level under a readable name. Using the same constant for the permission request and the activity request for capture matches what the code does today. Onactivityresult and onRequestPermissionsResult are separate callbacks, so reusing one value across both is harmless. I could keep private static finals inside this activity, but that would leave PostedDishInfoActivity with its own copies. Sharing one definition is the point, so I'm putting the codes in Constants.

There are a few edge cases to respect. The capture constant and the storage constant must stay different, because both arrive in onRequestPermissionsResult and are told apart only by requestCode. The gallery constant must not collide with the capture constant in onActivityResult. Request codes given to startActivityForResult and requestPermissions must also fit in the low 16 bits, so the values Constants holds need a check. Keeping the current numbers is the simplest choice and also keeps any other code that still compares against the literals working. Only the first grant result is checked for the capture request, which is CAMERA because it is listed first. I'm leaving that logic untouched.

The same swap belongs in PostedDishInfoActivity and the multi-apartment detail activities, which share these flows. Constants needs the image, storage, dish-enable and result codes they refer to, and PermissionCodes needs the storage-photos, camera and add-image ones. Each file needs the import. Comments here still mention 1992 and 1991 by number, and they should probably be reworded to name the constants so they don't mislead if the values ever move.

A test should pin down the routing. Starting the picker and feeding a RESULT_OK result with images back under the gallery code should reach GalleryImage. A granted result under the capture code should call captureAndGetImage again with the stored date and WhatsApp flag. A granted result under the storage code should complete the share with the stored bitmap and intent. A small check that the three codes are distinct would catch a future collision.